Bullet list items in the rich note editor lose their indentation when their state is saved and restored, for example across a configuration change. The restored bullet needs to come back at the same indent level, with its text and other saved fields intact. The existing creator for bullet saved state also refers to a nested class name that cannot be resolved. It should construct the bullet's saved state properly.

BulletViewGroup keeps an indentLevel field next to its layout and bulletText, but its saved state has nothing that carries that value. BulletSavedInstanceCreator tries to build a BulletViewGroup$BulletRVGSavedInstance, a name that is unclear and probably does not compile. My plan is to add a nested static class, BulletRVGSavedInstance, that extends EditTextViewGroup.EditTextRVGSavedInstance. It will reuse the base constructor that takes a boolean, the text and an int, set viewType to "BulletViewGroup", and hold indentLevel. In the creator I switch to the dotted nested name. I extend the edit-text state and do not write a separate parcelable, so the base fields keep a single serialization path.

Parcel reads depend on order. writeToParcel calls super first and then writes indentLevel, so the Parcel constructor has to read indentLevel after super(parcel). I still need to check where the view group builds and applies this state, so the indent is actually passed in on save and reapplied on restore. A test should write an instance with a non-zero indentLevel to a Parcel, rewind it, read it back through CREATOR, and assert that indentLevel, the text and viewType all match.